The bank card tests repeat the same long navigation in two places: 我的 → 提现 → 点米提现 → 还没有银行卡 → 银行卡列表. The AddBankFragment test and the BankCardFragment test each click through these screens on their own. If the withdrawal flow changes, both copies have to be fixed by hand, and it is easy to miss one. The route to the card list should be written once in the tests and used by both. The tests should keep checking exactly what they check today.

At the moment, aMissingNameABadNumberOrAnUnknownBankAddsNoCard in AddBankFragmentTest reaches the card list by hand. It calls openMine, clicks person(activity).llWithdraw, waits for WithdrawalMainFragment and clicks llPoint. Then it waits for WithdrawalPrepareFragment, clicks rlNoCard and takes the BankCardFragment binding. addVerifySetDefaultAndDeleteCards in BankCardFragmentTest does the same steps. This duplication is the reason for the task, and I want the route to live in one place.

I am putting it in BankCardFragmentTest as a package-private static openBankCards(MainActivity) that returns the list binding. That class owns the bank-card-list flow, and both tests are in the same package, so package-private is enough. I could move it into AccountScreens next to openMine and page, but that helper is about account screens in general. The route ends in a bank-card page, so it belongs with the bank card tests.

In AddBankFragmentTest the navigation becomes one call. Then I drop the imports that only served it: openMine, person, WithdrawalMainFragment, WithdrawalPrepareFragment and the withdrawal and prepare bindings. page is still needed for AddBankFragment, and FragmentRecyclerNorefreshBinding is still needed for the list.

In BankCardFragmentTest, the test later reused a local variable named prepare that the old inline code had declared. With the navigation gone, that variable has to be declared where the prepare page is looked up after a row click.

The tests themselves should behave the same. The helper must still go through the rlNoCard path, because the tests start with no cards. After the refactor, both tests should still pass and still assert the same card state.